Three test classes (the config module tests, the network module tests, and the SmartPi timer and lamp tests) each have their own private helper. It sends a line to the host, waits for a new answer under a given name, and returns the latest one. The copies have drifted apart. Only the network module copy waits for follow-on effects to settle, and each one casts the answer to a different type. I want one shared way on the host to "send this and give me the answer it produces", with the same waiting behaviour for every test class, so the suites stop diverging and new tests don't copy the helper again.

Right now each of the three test classes has a private `after(line, name)` helper. Each one records how many answers `host.answers(name)` holds, calls `host.line(line)`, asserts through `host.waitFor` that the count grows within 6000 ms, and returns `host.lastAnswer(name)`. The copies differ in small ways. The config module version returns a `JSONObject`, the SmartPi version returns `Object[]`, and the network module version returns plain `Object`. The network module version is also the only one that waits a further 200 ms after the answer arrives (via `waitFor(() -> false, 200)`) so that whatever the call sets off can finish. That difference is the real hazard. A config or timer test that reads state right after an answer can race with work the answer triggered, and nothing in those helpers guards against it.

The helper belongs on `Host`, because it is built entirely from `Host` calls: `answers`, `line`, `waitFor` and `lastAnswer`. Putting it there leaves one implementation and one settle rule. I'll use the network module's behaviour as the reference, including the settle step, and do the settle with `pump(200)` rather than a `waitFor` on a condition that is never true, which states the intent more directly. The name should read well at call sites, so `host.answerTo(line, name)` it is.

`Host` is not a test class, so I don't want it calling JUnit's `assertTrue`. When the answer doesn't come within 6000 ms, the method throws an `IllegalStateException` whose message names both the line and the answer name. A test that times out still fails and still says which call went unanswered, as the old assertion message did.

For the return type I'm keeping plain `Object`. I considered a generic `<T> T` that infers the cast, but that hides an unchecked cast and behaves oddly with `assertEquals` overloads. In the network tests, `assertEquals(1, ...)` compares against a boxed answer, and an inferred type could make that ambiguous. So each call site casts explicitly: `(JSONObject)` in the config tests and `(Object[])` followed by indexing in the SmartPi tests. Call sites that ignore the answer, such as the timer edits and deletes, simply call `host.answerTo(...)` and discard the result. Once every caller is switched, the three private helpers go away.

A few edge cases need thought. The baseline count is taken before the line runs, so answers from earlier calls under the same name can't satisfy the wait. Because of the settle, `lastAnswer` is read after the extra 200 ms, so if a second answer arrives in that window the caller gets the later one. The network helper already behaved this way, but the config and SmartPi tests now take on that behaviour as well. In the config cancel test, a start is issued with `host.line`, then cancel goes through `answerTo`, and the test checks that less than 2000 ms have passed since `cancelled`. The settle now falls inside that measured span, which probably still leaves plenty of margin, but I should watch it. The `getWiFiInfo` checks that follow `@wifi` and `@location` changes also pick up the settle, which should only make them steadier.

No new test is needed for the helper itself. The existing suites exercise it across JSON, array and string answers. What they have to pin down is unchanged: the same codes and messages from `getWiFiInfo` and `startConfig`, the same sub-device list and delete results, and the same timer contents. A missing answer should still fail with a message that names the line and the answer name.